Density conversion is scattered across several DensityUtils classes in different packages, including one inside the calendar widget. They use different method names (dipToPx, dip2px, dpToPx, dp2px) and different argument orders. Callers pick one at random, which makes the code hard to read and easy to misuse. Every caller should go through one shared utility with a single, consistent signature.

This activity currently imports DensityUtils from the material calendar widget's utils package. It calls dp2px(value, context) with the value first, once for the 0.5dp divider height in ListDividerDecoration and once for the 60dp left inset. Elsewhere the same conversion shows up as dipToPx(this, x), dip2px(this, x), dpToPx(this, x), dpToPx(48.0F, this), and a context-free dipToPx(10.0F), spread over utils, widget and calendar packages. The real problem is the duplication and the swapped argument order. A reader has to check which class each file imported before trusting the call.

I'm moving every caller onto the single com.fendatix.changan.support.DensityUtils. Its dp2px takes the context first, and it also offers a context-free overload and dp2pxFloat. Here that means switching the import and flipping both calls to dp2px(context, 0.5f) and dp2px(context, 60). I don't need to keep the calendar version's order, because converging on one signature is the point. The results should stay the same: a 0.5dp divider and a 60dp inset, for example 180px at density 3. Rounding of the 0.5dp value needs a look, since a thin divider could round to 0 on low-density screens depending on how the support version rounds. A small test of dp2px at known densities would pin down both the value and the rounding.